The serializers' deserialize methods put explicit casts on every value returned by decodeNullableSerializableElement, as in (ReloadContinuationData) in ContinuationSerializer. The casts add noise and can hide type mismatches between a field and its serializer. Assignments should rely on the typed result instead, with decoding behaviour unchanged.

In ContinuationSerializer's deserialize loop, element 0 is decoded with decodeNullableSerializableElement using ReloadContinuationDataSerializer.INSTANCE. The previous value is passed back in, and the result is cast to ReloadContinuationData before it is assigned. The mask is then set to 1 with plain assignment, because there is only one bit. The cast is probably redundant, since the decoder's generic return type should already match the serializer's type. The related serializers repeat the same pattern for String, Long, List and various renderer types. In the ones that use serializer arrays, the element type needs a look to confirm it is inferred and not raw.

I remove the casts only and leave the loop, the mask handling, the UnknownFieldException paths and the previous-value argument as they are. That keeps runtime behaviour the same, and a repeated key still ends with the last value decoded. The same edit has to go into each sibling serializer. A test should check three cases: a present value, a null value for a key that is present, and an absent key. For all three it should pin down the resulting fields and mask bits.